The calretec fragment still reads the analogue, modifier and related-goods screen results as the old NomenclatureWrappers classes. The rest of the app, including the barcode receipt flow, now exchanges these results as the analogue view model's result type and the NomenclatureRepository types. Because of this mismatch, what the user picks on those screens probably doesn't reach the receipt from calretec. The fragment should decode and apply all three results in the same form the other screens use.

Today the three fragment result listeners for ANALOGUE_RESULT, MODIFIER_RESULT and RELATED_GOODS_RESULT parse their bundle JSON with gson into NomenclatureWrappers.SelectedAnalogs, ModifiersResultWrapper and RelatedGoodsResultWrapper, then pass the objects to the view model. The barcode receipt fragment parses the same keys into AnalogueViewModel.AnalogueResultWrapper and NomenclatureRepository.ReceiptRequest. The JSON producers are probably shared, so calretec is the odd one out. The fix is to deserialize into AnalogueResultWrapper, NomenclatureRepository.ModifierResponseData and NomenclatureRepository.ReceiptRequest, and to drop the NomenclatureWrappers import. I won't keep the wrappers and convert them: that would mean two shapes for one JSON payload that drift apart.

CalretecViewModel needs analoguesSelected, modifiersSelected and relatedGoodsSelected with the new parameter types. Each hands off to nomenclatureRepository: selectAnalogues, selectModifiers, addRelatedGoodToReceipt. Each passes the repository a callback that posts an empty event so the screen refreshes. The `!!` on the bundle string stays as it is, so a missing bundle still crashes just as before.

Tests should check three things. First, a JSON payload from each picker screen round-trips into the new classes; ReceiptRequest's relatedGoodsCount is a Map<Long, BigDecimal>, and gson's handling of Long map keys deserves a look. Second, relatedGoodsSelected puts both the main item and each related good, with its quantity, on the receipt. Third, a null nomenclatureData adds only the related goods.